The crypto manager no longer builds after the byte-conversion helpers were reorganised into a new package with renamed methods. The old imports and helper names it calls (signature decoding, EC public key decoding) and the IV it borrows from the message signer no longer line up with the rest of the SDK. Other classes, like the handshake, also expect to read a key length and the curve spec from it. It should compile again and keep verifying signatures, encrypting session messages and restoring the peer's public key as before.

CryptoManager imports ByteUtils2 from the old encoding package and calls ByteUtils2.decode on the signature before verifying it. It calls decodePublicKey in restoreCsmPublicKey, and it initialises its AES/CBC cipher with MessageSigner.iv. The helpers now live in the convert2 package. The signature helper is encodeSignatureDer and the public-key helper is decodeEcPublicKey, which the handshake also uses now. So I update the import and swap each call by name, keeping the call structure intact. That includes the signature helper being applied twice, under the existing comment. Whether that double step is right is a separate question and deserves its own look, not a quiet change here.

For the IV I point at a small shared constants holder in the crypto package rather than keep reaching into MessageSigner. An IV is a property of the session cipher, not of signing. The holder keeps the same 16 zero bytes, so existing ciphertexts stay compatible. Defining it locally in CryptoManager would also work, but other ciphers probably need the same value, so one place is better. I also add a public KEY_LENGTH of 16 next to BLOCK_SIZE, since other code probably wants to read the AES key length from here. The handshake now reads curveSpec directly instead of CURVE_SPEC, so the field name must stay as it is. I still need to check that the remaining callers of the old names compile.

A test should pin down three things. A signature produced by the peer still verifies through the renamed path. Encrypting with the shared IV gives output that a matching decrypt with 16 zero bytes can read back. restoreCsmPublicKey accepts a valid uncompressed point and returns false on malformed bytes.